When storage permission has been denied once, the app never asks for it again, because Android then reports that a rationale should be shown. After that, saving the edited image can never work. Separately, when writing the JPEG fails, the error is only printed and the code carries on as if the save succeeded. The permission should be requested whenever it is missing, and a failed write should be reported to the caller rather than hidden.

In the permission check, if WRITE_EXTERNAL_STORAGE is not granted, requestPermissions is only called when shouldShowRequestPermissionRationale returns false. After a first denial that call usually returns true, so the code does nothing: no dialog, no rationale, just a log line. I could add a rationale dialog, but nothing here offers one. The smallest fix is to call requestPermissions with request code 1 every time the permission is missing. If the user has chosen not to be asked again, Android ignores the request, which is no worse than today.

In the save block, compress, flush and close run in sequence. If compress or flush throws, close is never reached and the stream is left open. Then the catch prints the trace and execution falls through to newBitmap.recycle() and the "Download" branch as though the file exists. I'll wrap compress and flush in a try with close in a finally, and rethrow from the catch. Rethrowing a checked exception only compiles if the enclosing method declares or handles IOException, so its signature and callers need a look. On failure, recycle and the "Download" handling are skipped, which probably changes what those callers must expect. A test should force the write to fail, for example with an unwritable path, and confirm the exception reaches the caller.